The four yes/no confirmation dialogs (quit the game, reset progress, quit the level, restart the level) are near-identical copies that differ only in their layout, out transition and what "yes" does. The help and about screens are duplicated the same way. Any fix to button handling, back behaviour or the dimmed background has to be made several times. Each of these families should share one implementation, with no visible change in behaviour.

Today AbortAppScreen loads abort_view.lrs, enlarges buttons 61 and 63 on select, marks itself modal and uses no out transition at 200 ms. On yes it plays click sound 2 and quits the application; on no or back it closes and restarts the parent's animation. ResetAppScreen, QuitLevelScreen and RestartLevelScreen repeat this nearly line for line. Their background colours, -2013265920L and 0x88000000, are the same 32-bit value. I am making AbortAppScreen the base. A protected constructor takes the layout, the out transition and its time, and a protected onYes hook runs after the click sound. The default constructor keeps "/abort_view.lrs", None and 200. I prefer this to a new abstract class because AbortAppScreen is already the complete dialog, and the subclasses only override onYes, plus onBack in ResetAppScreen. HelpScreen gets the same treatment, with a layout constructor that AboutScreen uses. I still need to check that any drawBackground on HelpScreen matches About's old one.

There are some edge cases. ResetAppScreen needs its black out transition on back, so its onBack calls super.onBack() and then StartTransitionOut. That probably moves the transition call after the parent's StartAnimationIn, which I should check. Reset's onYes still saves and then calls onBack. Quit and Restart keep setParent(null) and their next screens. Tests should pin down that each yes runs its action with exactly one click sound, that no returns to the parent, and that each out transition is unchanged.